When a thumbnail fails to load or decode, the list item stays missing from the bitmap cache, so every later scroll or redraw requests the same broken image again. A failed image should be remembered once, keep its placeholder, and not be fetched repeatedly.

Right now the image callback only puts a bitmap into aBitmaps when BitmapFactory.decodeStream returns non-null, and onFailure just clears aTaskImage. In both cases the item has no entry in the map, so the next getView sees nothing cached and starts a new request for the same item. A bad URL or an undecodable image therefore loops. I'll record the failure as a null value in aBitmaps. That way presence of the key means "already tried", and a null value means "keep the placeholder". This probably works only if getView checks containsKey rather than a non-null get. That read side still needs a look.

In onFailure I only write null when aTaskImage is still this task, so a stale callback doesn't mark anything. I also only write it when no entry exists, so a successful bitmap is never overwritten. A test should check two things. A failed or undecodable image produces exactly one request, and a later success is not clobbered.